The phone-entry login screen is broken. Its view bindings and click handlers do not say which views they belong to, so the fields, the Get OTP button and the privacy and terms links are never wired up, and the project probably does not build at all. Numbers that carry a leading "+" are also checked wrongly: the Robi and Airtel 88016/88018 rules and the OTP-eligibility check expect bare digits. I want the screen to bind its views, validate "+"-prefixed numbers correctly, and request the OTP through the presenter, recording the allowed operator in the session.

Right now every @BindView and @OnClick in PhoneInputFragment is written without a view id. The same is true in ActionBarController, BaseDialog and several view holders. ButterKnife's annotations need that id to know which view to bind. Without it the annotation processor probably rejects them and the build fails. Even if it got through, etPhone, ccp and the button, privacy and terms handlers would never be attached. I give each one its layout id: R.id.etPhone, R.id.ccp, R.id.btGetOtp, R.id.tvPrivacyPolicy and R.id.tvTermsOfUse. I need to check that those ids exist in every layout variant this fragment inflates. The @Nullable and @Optional markers stay, so a layout that lacks one of them still leaves the field null and the click does nothing, as the existing comment says.

The second problem is the msisdn format. The number reaching sendOtp and isValidNumber probably comes from the country code picker with a leading "+". PhoneValidator.requiresOtp and the CommonUtils checks isMsisdnWith88016 and isMsisdnWith88018 look for numbers starting 88016 or 88018, so a "+" in front makes the Robi and Airtel rejections silently pass. I strip "+" only at those three call sites and do not rewrite otpMsisdn itself. That keeps the value handed to listener.setOtpMsisdn and the presenter unchanged, so whatever downstream code expects the full form still gets it. Normalising inside the validators would be cleaner, but other callers may already pass bare digits, and I would rather not change their behaviour blindly. Note that replace removes every "+", not just a leading one, which is fine for phone input.

In sendOtp I call the presenter's sendOtp rather than requestOtp, because that is the name the presenter contract needs to expose. I still have to confirm it does, with the same (msisdn, operator) signature. I also store allowedTelcoOperator into the new AppSession.valueC field before the call, so later steps can read the operator. The field's name is unclear, but it is what AppSession now declares. The null check on allowedTelcoOperator stays, so no OTP is requested without an operator. A number that fails requiresOtp still gets the enter_correct_phone_num_msg error.

Alongside this, the other controllers and view holders get the same id fixes. ActionBarController moves to the user prefs' getSelectedLang/setSelectedLang. HomeFixedViewHolder calls onItemClick. AppSession gains the static session fields this code relies on.

A test should pin down three things. On a Robi build, "+88016…" is rejected by isValidNumber, and on an Airtel build the same holds for "+88018…". requiresOtp sees the number without "+" while setOtpMsisdn receives the original. A Get OTP click with an allowed operator sets AppSession.valueC and calls sendOtp once, and with a null operator calls neither.